The listeners for the car insurance screen have names like CarInsuranceActivity$1, $12, $15, $16, $17 and $17$1. These names say nothing about what each one handles, so wiring in handleAppStarted and the confirm dialogs is hard to read and easy to get wrong. Each listener should have a descriptive name for its role (send, dismiss, dealer row, brand row, type row, confirm send/cancel), with behavior unchanged.

Today handleAppStarted attaches the listeners to sendButton, dismissButton, dealerRow, vendorRow and insuranceTypeRow. confirmRegistration and confirmCancellation pass two more listeners to DisplayUtils.buildConfirmDialog. Every one of these is a package-level class named CarInsuranceActivity plus a dollar sign and a number. Each takes the activity and keeps it in an owner field. The numbers are not in order and carry no meaning, so a reader has to open each class to find out what it does. I am renaming each class after its role and leaving the bodies alone. The vendor row listener gets a "Brand" name, because that is what the row picks.

The nested CarInsuranceActivity$17$1 holds a typed reference to $17, so it has to be renamed too. Its field and constructor should point to the renamed type-row listener, and the type-row listener's onClick has to create it under the new name. Other code may still refer to the old numbered names, and that needs a check. Since only names change, no new test is needed. The existing flows should still behave the same: tapping each row opens its picker, send asks for confirmation, and cancel asks for confirmation.